The view model factories resolve their view models through opaque helpers such as b.d.a.b.a.j0, k.s.b.i_2.a and o.c.c.l.a. This makes the code hard to read and hard to check against the real Koin and Kotlin APIs. They should call the named library APIs directly, with behaviour unchanged.

Today PayViewModelFactory takes its qualifier as o.c.c.l.a. Its invoke calls b.d.a.b.a.j0 with the fragment, nulls for qualifier and state, the stored $parameters function, and a Kotlin class from k.s.b.i_2.a(PayViewModel.class). Nobody reading this can tell that it is a Koin view model lookup. The sibling providers (UserViewModelProvider, VerifyViewModelProvider, ViewModelResolver, FragmentViewModelFactory) and DrasaNorPreviewFr use the same pattern. So I want to change them all together, or the call sites will disagree about which types they pass.

The plan is to type the qualifier as org.koin.core.qualifier.Qualifier. In invoke, I'll call KoinExtKt.getViewModel, passing ComponentCallbackExtKt.getKoin(fragment) as the first argument instead of the fragment itself. The class will come from Reflection.getOrCreateKotlinClass. The argument order stays the same: null qualifier, null state, the owner/store function, the class, then null parameters. That keeps the scoping the same, so a test should check that PayViewModel still resolves from the supplied store. The store function is the field named $parameters, which is confusingly named. I'm not renaming it here, and callers passing the constructor arguments positionally need a look.